The dismiss listeners used for the cancel buttons of DialogUtils' dialogs are referenced only by opaque numbered variants, so a reader cannot tell which variant belongs to which dialog. Callers should be able to refer to these cancel actions by meaningful names, while the behaviour stays the same.

DialogDismissListener exposes instances as numbered static fields (variant11, variant12, variant13 among them), each built from an integer, and the shared onClick dispatches on the instance. The numbering is unclear: from a call site it is impossible to tell that one variant is the cancel button of the remove-downloads dialog and another the cancel of the filter dialog. I want the cancel buttons in DialogUtils to read by intent.

Rather than renaming the variant fields, which other callers probably still reference, I'll add descriptively named aliases that point at the same objects: REMOVE_DOWNLOADS_CANCEL to variant0, REMOVE_EPISODE_CANCEL to variant1, FILTER_CANCEL to variant8. Reusing the existing instances keeps identity and onClick behaviour unchanged. The mapping of dialog to variant needs checking against DialogUtils before I commit to it. After that, DialogUtils' cancel buttons should switch to the new names. A test only needs to pin down that each alias is the same instance as its variant and that clicking it still dismisses its dialog.